The launch tests cover the splash screen routing to the main screen, but nothing checks the path for a user who hasn't picked a step source yet (sync id "-1") and whose phone hasn't been tested. Such a user should be sent to the pedometer sensor test before anything else, and a regression there would go unnoticed. Separately, the launch test that opens the main screen leaves it running after the test finishes. That can leak state into later tests in the same run. Both gaps should be closed.

Today the main-screen launch test builds MainActivity with setup(), takes the instance straight away, idles the main looper for a second, and checks that the first page is a shown HomeFragment. It keeps no handle on the activity's lifecycle, so the screen is never paused, stopped or destroyed. Anything that screen starts, such as handlers, bound services or media, probably outlives the test. Another new Robolectric suite in the project opens MainActivity too (and closes screens in an @After), so a leftover main screen is a real risk of cross-test interference.

I'll keep the ActivityController instead of just the activity. The assertions then read through screen.get(), and at the end I run pause().stop().destroy() so the activity goes through its normal teardown. This is simpler than adding an @After to this class, because only this one test creates a MainActivity here. The splash tests only need isFinishing and the next started intent.

For the missing path I'll add a test that marks the intro video as played, sets the progress sync id to "-1", and writes it back through the DAO session. It then builds SplashActivity and asserts that the next started activity is PedometerSensorTestActivity. The name says "untested phone without a step counter". I expect the fresh Robolectric environment to report no step sensor and no stored test result, but I should check what the splash code actually reads to decide this. The test pins down only the destination. I'll leave finishing behaviour unasserted, since I'm not sure whether splash finishes on this path.